Cameras that speak only standard PTP, including ones attached over USB, cannot be driven yet. The shared protocol defaults depend on a connection check and a buffer type that such links do not provide. The defaults should work against any connection the app supports, so new transports and drivers plug in cleanly.

Right now `fetchWrapped` wraps the queried bytes in a `Buffer2` before building the `Holder`. `queryIfEnabled` bails out early when `isAvailable()` on the `Capability` cast of the connection is false. I am settling the connection contract on `isConnected()` so that a USB link and the plain-PTP driver can implement and call one method. I also want `CameraErrorCodes` as the single byte-buffer type the handlers pass around. Keeping `isAvailable` as an alias would leave two names for one check that could drift apart, so I am renaming it everywhere.

The behaviour has to stay as it is. A null response still yields a null `ObjectInfo`. A disconnected link returns null without calling `ensureInit` or sending anything. A connection that is not a `Capability` still fails on the cast. Other callers of `isAvailable`, such as `ObjectInfoReader`, switch over too, and any remaining uses of `Buffer2` still need a look. A test should check that with `isConnected()` false, `queryIfEnabled` returns null and never initializes the channel. It should also check that `fetchWrapped` maps null to null and otherwise keeps the response bytes intact.